In the orders list (全部订单), which pulls to refresh, an empty gap sits above the first order even while the refresh header is hidden. The first order should sit right at the top, with only the divider above it, both on opening the list and after a pull-to-refresh brings in a newly booked order.

Right now PullToRefreshListView builds a TextView header, sets it to View.GONE, and passes it straight to addHeaderView. A ListView does not skip a GONE row the way an ordinary layout does. It still lays the row out at its measured height. That height includes the padding of threshold / 4 top and bottom, so the hidden header still takes space and pushes the first order down. I could set the header's height or padding to zero while it is hidden and restore them when it shows. That spreads extra state through the pull logic, though.

Instead I wrap the header in a FrameLayout and add the frame as the list's header. The frame has no height of its own, so when its only child is GONE it measures to nothing. Setting the inner header visible makes it grow again. Any code that toggles the header's visibility probably keeps working, because the header field still points to the TextView. I still need to check whether anything relies on the header being a direct child of the list.

The test should check that the first item after the header views is a DXReservation and that its top equals the divider height. It should check this after opening the list and again after a pull has loaded the new order.